The dialogs and view bindings look up their views through `R.ViewIds.*`, which is not where the project's view identifiers are generated. As long as that holds, these classes will not compile or find their views. Every lookup should resolve against the standard Android resource ID class.

In `NoteDialog.initview`, the layout is inflated and four views are fetched with `findViewById` using `R.ViewIds.dialog_tv_sure`, `dialog_note_title`, `dialog_iv_close` and `dialog_et`. The same `R.ViewIds` form appears in `TKNoteDialog`, `TKCorrectDialog` and several `_ViewBinding` classes. It is unclear why that nested name is used, but Android's build puts view identifiers in `R.id`. The simplest correct fix is to point every reference there, keeping the same identifier names and leaving the casts and listeners untouched. I won't add an alias class called `ViewIds`. That would only hide the mismatch.

Two of the binding classes pass the ID twice, once to `findRequiredView` and again to `castView`, so both calls need updating. Since more files are affected, I should search the project for any remaining `R.ViewIds` uses. Each name, for example `dialog_iv_close` and `dialog_et`, still needs to be checked against the layouts. A build plus opening each dialog should confirm that nothing returns null or fails to cast.